The comment box at the bottom of the screen, like the app's other custom dialogs, extends a dialog base class with cryptic names such as a_2, b(), a() and p_2. Nobody can tell which hook builds the view and which fills it before showing. It should be written against the dialog library's readable base class and lifecycle names, so each hook's role is obvious and the code is easier to maintain.

CommentBottomDialog extends com.flyco.dialog.d.a.a_2 and overrides b() and a(). From the bodies, b() builds the content view. It pins the window to the bottom with full width, forces the soft keyboard open, inflates dialog_comment using the context field p_2, and binds ButterKnife. a() then adjusts the UI before the dialog appears, switching the hint when replyToId is set and not "0". The behaviour is fine. The names are what's wrong, and the sibling dialogs (PwdSetDialog, ExitDialog, ModifyNicknameDialog, MsgTipDialog, FennoRixDialog) share the same pattern, so I'm moving all of them together.

I'll switch to com.flyco.dialog.widget.base.BaseDialog, rename b() to onCreateView(), rename a() to setUiBeforShow() (the library's own spelling), and use mContext instead of p_2. The dialog bodies keep their logic; comments that name a() have to name setUiBeforShow() instead. The siblings also need widthScale, showAnim/dismissAnim, dp2px and CornerUtils.cornerDrawable. Any callers that still use the old names elsewhere probably need a look too. The behaviour to check afterwards: the box still shows at the bottom with the keyboard up, and the reply hint still appears only when replyToId is non-empty and not "0".